In MainActivity, the video row and the image row are added to their containers using the bare numbers -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content, and one comment has to explain them. Across the app, these layout sizes should read as named values with no change in behaviour, so the code explains itself.

On the main screen, when there are video items, they go into a new horizontal LinearLayout, llVideoBoader. It is added to llRecentVideo with -1 and -2 as the size. The image row, llImageBoader, is added to llPopularImage with the same two numbers. Both calls pass raw integers to addView(View, int, int). The comment above the video block spells out "MATCH_PARENT width (-1) and WRAP_CONTENT height (-2)", and the numbers are in it only because they say nothing by themselves. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so the row layout stays the same, and the comment can drop the parenthesised numbers.

I won't build LayoutParams objects by hand, because the two-int overload already does what is needed and the change stays small. The same cleanup belongs in the other screens that add views with -1, -1 or -1, -2, such as the board detail, board video list and card detail activities. It also applies to other bare literals like the swipe-back edge flag and the drawable opacity. The file probably needs a ViewGroup import, and I still have to check whether one is there. There is no behaviour to test beyond a compile and a quick look to confirm both rows still span the full width and wrap their height.